The static usedin* finder methods in the generated entity classes name their parameters inconsistently (o, domain, dom, d, caller, creator, owner). In some, "domain" even means the instance being searched for. This is confusing to read and document. Parameters should uniformly read type, instance, domain, result.

In CGlobal_unit_assigned_context, usedinUnits takes the entity type as o, the instance whose referrers we want as domain, the model set to search as dom, and the output aggregate as result. It casts domain to CEntity and calls makeUsedin(definition, a2$, dom, result). Calling the searched-for instance "domain" while the real search domain is "dom" invites misreading. Other classes are worse: CFace uses caller, creator and owner. Several other classes use domain correctly for the model set. So I rename to type, instance, domain, result everywhere, matching what makeUsedin's arguments actually mean. I'll also fix the Javadoc here, which says domain is typed EEntity and cast to CEntity, so it talks about instance instead.

This is purely a rename of local parameter names. Java callers are positional, so behaviour, signatures and the a2$ handle stay the same. The one risk is a missed occurrence in a body, which would not compile or would bind the wrong argument. Comments mentioning the old names in sibling classes need the same edit. Existing usedin tests should pass unchanged. A test only needs to confirm that referrers are still found in the given model set.